The provider classes in app.di2 implement an unclear interface, z9.c_2, and pass results through z9.g_2.d. They also depend on API types from a bare `api` package. They should use Dagger's real factory and null-check APIs, and the schedule API types under app.schedule.api, so the wiring is readable and builds against the current API package.

Right now ShiftsApiProvider implements z9.c_2 and, in provide(Retrofit), calls NetworkModule.INSTANCE.provideShiftsApi. It returns the result through z9.g_2.d with a cast to api.ShiftsApi. Both z9 names are opaque, but the pattern matches Dagger's generated factories: a Factory type plus a null check on the @Provides result. So I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I am updating the doc comment to name that call. The return type becomes app.schedule.api.DepartmentsApi, which is probably what provideShiftsApi returns now. The provider name stays ShiftsApiProvider even though the type differs, so existing callers keep resolving.

The same edit applies to every sibling provider: ZenvaVan, ZenvaVanCounts, ExchangesCount, PeopleWorking, Exchanges, Shift, ShiftsCounts, Retrofit and UserCache. I still need to check NetworkModule's signatures so each cast matches. A test should confirm that provide returns the module's instance unchanged.